The ClientRequest interface declares many methods that apparently nothing needs, and the same goes for the related client GIOP, connection and server delegate contracts. This clutter makes implementations harder to write and maintain. The goal is to trim each contract to the operations it actually needs, with behaviour unchanged.

ClientRequest currently declares setRetryCount, getRetryIOR, getRequestId, getServiceContextList, the GIOP major and minor getters, isMarshalComplete, the request encapsulation accessors and the marshal start time accessors. These sit alongside incRetryCount, setRetryIOR, setServiceContext and throwCachedException, which I keep. Every implementer has to provide all of them. I plan to drop the surplus declarations rather than stub or deprecate them, because an unused abstract method only adds to the work of every implementer. The same pruning applies to ClientGIOP, whose createRequest, allocateRequestId and locate declarations go and whose doc comment now credits GIOPImpl. It also applies to ORBConnection and to the abstract methods on ServerDelegate.

Before I remove anything, I still need to check that no caller reaches these methods through the interface type. A caller that holds a concrete class probably still compiles, since those classes can keep their own public methods. Any @Override annotations on the removed signatures would break the build and need a look. The main test is a clean full build, plus the existing request and retry tests passing unchanged.